Activities that need to refresh a login session, such as the product detail screen, extend a base class named only `BaseActivity3`. The name says nothing about what the class does, and its callback type is a nested `LoginSessionListener`. Rename the base to something that describes its login-refresh role, and update every activity that extends it so the project keeps compiling.

ProductDetailActivity extends BaseActivity3. When the session has to be refreshed, it sets the "nativeStatus" preference to "P01" and calls requestLoginSession with a LoadingDialog and an anonymous BaseActivity3.LoginSessionListener. That listener's onSessionChanged gets a nullable LoginSession and brings the list back to the top. The behaviour is fine; the names are the problem. A numbered base class hides why activities inherit from it. So I'm renaming the class to LoginRefreshBaseActivity and its nested listener to SessionCallback, and leaving the onSessionChanged signature alone so the method bodies don't need any edits. I prefer a straight rename over adding an alias or a deprecated subclass, because an alias would leave two names that mean the same thing.

The other subclasses have to change at the same time: AdultProductCheckActivity, VeldeDexActivity, HistoryActivity and SearchResultNewUpgradeActivity. AdultProductCheckActivity refers to the listener without a qualifier, as LoginSessionListener. I still need to grep for any remaining BaseActivity3 or LoginSessionListener references, including in manifests and ProGuard rules. No new unit test is needed. A compile check plus a manual login-refresh run on the product detail and adult-check screens should show that onSessionChanged still fires.